In the audio play screen, local playback sometimes misses the player's early events, such as prepared, error or completion, because the listener is attached only after the file is opened. Separately, a late redirect callback can arrive after the file item is gone and crash the screen. Playback should report every event reliably, and late redirects should be ignored quietly.

For both local paths, the direct original path and the cached copy from DownloadManager, the activity builds a MediaPlayerController, calls open, and only then calls setListener(playbackListener). If open moves the player straight into preparing, or fails at once, any callback fired in that window probably finds no listener and is lost. The screen then never learns that playback started or failed. Attaching the listener first, before open on both branches, closes that window without touching the controller itself. The remote VitamioPlayerController branch probably deserves the same ordering check.

The onRedirect callback parses responseContent into a JSONObject and goes on to build a path, and it probably relies on fileItem along the way. That callback can fire after fileItem has become null, so I return early at the top when fileItem is null. Tests should pin two things: a listener attached before open still receives an immediate error or prepared event, and onRedirect with a null fileItem does nothing and does not throw.